When the repository posts an event to the app-wide Otto event bus from its background IO callbacks, the default bus enforces the main thread, so the app fails. Events posted from any thread should reach subscribers on the main thread, so UI code can safely react to repository updates.

Today AppComponent builds the event bus with single(Bus::new). Otto's default constructor uses the main-thread enforcer, so a post from a repository IO callback breaks that check. Subscribers such as activities and fragments probably touch views, so they need delivery on the main thread. Making every caller hop to the main thread would spread the fix across the repository. Switching to ThreadEnforcer.ANY on its own would let those posts through but deliver on the background thread. So I construct the bus with ThreadEnforcer.ANY, which keeps register and unregister from failing off the main thread, and override post. When Looper.myLooper() is the main looper, it delivers at once. Otherwise it hands super.post(event) to a Handler on the main looper.

One edge case is timing. Posts from the main thread stay synchronous, but posts from background threads become asynchronous. A subscriber that unregisters before the handler runs will miss the event, and callers can no longer assume delivery has finished when post returns. Ordering between background posts is kept because the main looper runs them in order. A test should post from a worker thread and assert that the subscriber runs on the main looper. It should also assert that a post from the main thread is delivered before post returns.